Several Robolectric test classes start activities with `setup()` and never end them, or end them by hand in ways that differ from class to class. A screen left running can keep its loops and handlers going past the end of its test and interfere with later tests in the same run. Every screen a test starts should be ended reliably when that test finishes, in the same way across all the shared test code.

Right now each test builds its activity with `Robolectric.buildActivity(cls, intent).setup()`. Some tear it down in `@After` with `pause().stop().destroy()`. `DetailsActivityTest` guards this with a null check. Others, like `AboutActivityTest`, `ValuableSelectFragmentTest` and the lamp helpers in `LampTestSupport`, never close the activity at all. Anything an open screen scheduled on the main looper can then still be pending when the next test runs. My fix is to route activity creation through one place that remembers each controller, plus one call that closes them all. `ShopTestSupport` already holds what the shop tests share, so I put a static list there. `build(cls, intent)` calls `setup()` and records the controller. `closeActivities()` walks the list newest first, calls `close()` on each, clears the list, and idles the main looper so the teardown work actually runs.

Closing newest first matters when one test starts several screens, because later ones may depend on earlier ones. The list has to be cleared so nothing leaks into the next test. Every caller needs updating. That means `build` goes into `start` and `showLampTab` in `LampTestSupport`, which also gets an `@After`, and `closeActivities()` goes into the tearDown of each test class, before `server.stop()`. Callers that pass no intent pass null. A useful check is that after teardown no started activity is left undestroyed and the main looper has nothing pending.